Several unrelated screens (the account menu, the subscription plan screen, privacy settings) all build a handler of the same class name, SendInstallAction, as do some autofill initialization spots. Reading and tracing callbacks is confusing because one name is shared by different behaviors. Each screen should use a handler whose name identifies its owning screen, with behavior unchanged.

Right now MenuContentLambda passes `new SendInstallAction(this.this$0)` and `new InitAutofillAction(this.this$0)` into AccountMenuRenderer.render, alongside other handlers built on every pass. PlanContentHost and PrivacyToggleContent also construct a SendInstallAction around their own fragment or run target. These screens probably each need their own send-install behavior, so one shared name makes it hard to tell which one a given call site uses. The same reasoning applies to InitAutofillAction in the menu. I am giving each screen a screen-scoped name: MenuSendInstallAction and MenuInitAutofillAction here, and SubscriptionPlanSendInstallAction and PrivacySettingsSendInstallAction in the other two.

This is a pure rename. The constructor argument, the position in the render call, and the trailing flags 64, 512, 0 stay exactly as they are. The other handlers such as ExitInfoAction and TrackIdentityAction stay untouched. I still need to rename the class declarations and check for any remaining references to the old names. A test only needs to confirm that each screen's callback still fires the same behavior as before.